Several CLI commands mark more than one option with the empty key "", so each has two "default" options. That makes it ambiguous which argument an unnamed value binds to. Only the primary parameter (the service or index name) should be accepted without a name. Other options should require their explicit flags.

In exportServiceOptions, both serviceName and outputDirectory list "" among their keys. The same holds for serviceName and file in updateServiceOptions. In Spring Shell a "" key makes an option the default, unnamed argument. Having two such options per command means the shell cannot cleanly decide where a bare value goes. So a user can't write "egmexport service options GeocodeAddressGlobal --o dir" reliably. The fix is to keep "" only on the name option and drop it from the output directory and file options. Their "o"/"directory" and "f"/"file" keys stay as they are. I keep mandatory, the help text and the "." default for the output directory unchanged.

The same double default probably exists elsewhere. exportIndex in SearchIndexCommands has it on exportLocation, so that one needs the same treatment. The tests should pin down that the name can be passed positionally while --f and --o still work. That means calling "egmimportmultiple service options GeocodeAddressGlobal --f …" and "index export start customers --o …" and checking for the same results as the named forms.